The Compose restart lambdas, such as RecomposeWithStringArgs, are typed against short, opaque interfaces like l9.n_2, l9.a_2 and l9.k_2, and they return w8.z.a. That makes the code hard to read and ties it to unclear aliases. They should use the standard Kotlin function interfaces and Unit so that their contracts are plain.

RecomposeWithStringArgs implements l9.n_2 and stores its content callback as l9.n_2 and onAction as l9.a_2. Its invoke reruns tourNoteTextValue with the captured text, config and kinds. It passes updateChangedFlags(changedFlags | 0x1) and then returns w8.z.a. Judging by how they are used, n_2 is probably a two-argument function, a_2 a zero-argument one, and w8.z.a the Unit instance. The same pattern appears in DoubleValueRecompose, RecomposeDispatcher, ListRecomposeAction and ComposeContentBinder, and RecomposeDispatcher and ListRecomposeAction also use l9.k_2 as a one-argument callback. So I map n_2 to Function2, a_2 to Function0 and k_2 to Function1, and I replace w8.z.a with kotlin.Unit.INSTANCE.

I rename the types in every class together rather than adding adapters. Callers build these objects and hand them to the composables, so a mixed state would not type-check. The force-bit logic and the argument order stay exactly as they are. Any other constructor call sites and the signatures of the target composables still need a look, to confirm they take Function0 and Function2. A test should check that invoke still calls the target with the force bit set and returns Unit.INSTANCE.